The StringUtils trim helper, and several other call sites, rely on static utilities parked on BaseDragHandler, an abstract drag-handler class that has nothing to do with text or lists. These helpers should go, and the callers should use standard-library equivalents, so the support code stays coherent and BaseDragHandler keeps only its own responsibility.

Right now StringUtils.trim walks inward from both ends while BaseDragHandler.isWhitespace is true. That helper accepts a character if either Character.isWhitespace or Character.isSpaceChar says so. The class doc promises Kotlin's rules, so the natural replacement is kotlin.text.CharsKt.isWhitespace, which I believe applies the same combined check. I'd rather use that than Character.isWhitespace alone, which probably rejects no-break and other Unicode space separators and would quietly change what trim strips. The same swap is needed for the indent counting in MainActivity.

Once every caller is moved, BaseDragHandler can lose isWhitespace, listOf and toVoucherList, keeping only notifyError. That also means MainActivity and VoucherWorker have to switch to Collections or Kotlin's listOf. Other callers in the project still need a look before the methods are deleted. A test should pin trim on strings padded with a no-break space, tabs and newlines, an all-whitespace string giving an empty result, and an already-trimmed string coming back unchanged.